Each regional speed-test formatter words the same report texts through its own method names. The Sichuan-style reporter, for example, has getSummary, getResultCode, getAverageSpeedText and parseResult, while other regions use different names for the same things. A screen therefore cannot hand a report to whichever formatter the region selects and ask it for the texts in one uniform way. All regional formatters should answer to one common set of operations so region switching works without per-region code.

Right now SpeedTestReporter overrides getResultCode, getSummary, getAverageSpeedText, getMaxSpeedText, parseResult and getStatusText. Its siblings use other names for the same roles, such as getHint, getCode, buildMessage, applyResult and getTestMethod. The shared base is meant to define one abstract contract: update takes a report, formatSpeed gives the main text, getLeftTip and getRightTip give the side tips, and getDirection and getTitle complete it. The helper SpeedResultText.format calls update and then formatSpeed on whatever formatter the region picked. With mismatched names, that helper cannot work against this class.

So I rename the methods by role. parseResult becomes update, getStatusText becomes formatSpeed, getAverageSpeedText becomes getLeftTip, getMaxSpeedText becomes getRightTip, getResultCode becomes getDirection, and getSummary becomes getTitle. Their bodies stay as they are. I am renaming rather than adding adapter methods alongside the old names, because duplicate entry points would let callers keep using the old names. The @Override annotations will then confirm that every name matches the base. getDirection here still returns 0 and getTitle returns null, as before.

The ordering dependency carries over. getLeftTip and getRightTip read this.result, which only update fills, so calling them first still throws NullPointerException. A zero average or peak still yields an empty string. Any caller that used the old names needs updating, which probably includes screens and other code. A test should build the formatter for region 510000, pass a JSON speedResult through update, and then check that getLeftTip and getRightTip return the average and peak texts and that formatSpeed handles one of the known codes.